Trace calls in the UI code pass raw numeric levels such as 128L for method entry and 256L for exit. A reader cannot tell what these mean, and every call site has to stay in step with the logger's level values by hand. The wanted outcome is that every trace call states its level by name, across the UI code, with no change in logging behaviour.

In UIThresholdMatrix.initData the trace entry is logged with 128L and the exit with 256L, both guarded by an isLogging check on Loggers.Trace cast to IGate. Other classes do the same thing. Some pass 1L for informational text, and some also pass the literals to TMIsLoggable.isLoggable as the guard. The numbers mean nothing at the call site. I want named level constants in TMConstants, RAS_ENTRY, RAS_EXIT and RAS_INFORMATION, and I will use them everywhere instead of leaving literals in some places. Their values must equal the current literals, so nothing the logger receives changes.

UIThresholdMatrix already implements TMConstants, so I could use the bare names. I qualify them as TMConstants.RAS_ENTRY anyway, because that reads the same in classes that do not implement the interface. Classes such as PsMenuInfo need an import for TMConstants. I still need to check the other unshown classes for imports, and to look for any literal I missed. A test should check that the constant values match the old literals.